The trade center list misbehaves whenever the network or the data is imperfect. If a pull-up to load more rows fails, the paging window stays advanced and the refresh spinner never stops, so the next pull skips a page. If the first load fails, later pull-ups have no list adapter to work with. Switching variety type does not reset paging. Pull-up on the unfiltered list asks a different backend service than the one it should, and a listing with no picture URL crashes parsing. Paging should stay consistent and the list should survive these cases.

Right now the fragment keeps its paging window in the string fields start and end. A pull-up probably advances both by ten before firing one of three requests: a variety-filtered one, a keyword search, or the plain list in the else branch. Every onFailure in those pull-up handlers is empty or only logs "失败了". So on failure the window has already moved ten rows on, nothing is appended, and the refresh indicator is never told to finish, which the user sees as a stuck spinner and a silently skipped page on the next attempt.

The fix for that is a small helper that steps start and end back by ten with Integer.parseInt and then runs the existing FinishRefresh task, the same way a success presumably ends the indicator. I want one helper called from all three pull-up failure paths rather than copying the arithmetic three times, because the step of ten has to stay in agreement with however the pull-up advances the window, and one place is easier to keep aligned. I am not resetting to "1"/"10" on failure, since the user may be several pages deep and should simply retry the page that failed.

The initial load failures are a different problem. mSimpleAdapter is only built when a reply arrives, so if the first request fails it stays null and a later pull-up that appends to currentList and notifies the adapter probably hits a null reference. I will add a helper that returns early if mSimpleAdapter already exists and otherwise builds the same SimpleAdapter over currentList with the beiliang_guadaninfo layout, the same eleven keys and view ids, and the same getView override that reads the url text and loads the image through imageLoader with SysConstant.DEFAULT_PIC_URL, then sets it on listView. Calling it from both initial onFailure handlers guarantees an adapter exists. I still need to check that the success paths build an identical adapter, so the two do not drift; ideally they would call this helper too, but I am keeping the change narrow.

When a variety type button is tapped, the request already sends "1" and "10", but the fields start and end keep whatever a previous pull-up left. The next pull-up would then continue from the old position in the new variety. Setting the fields to "1" and "10" alongside the params fixes that.

The else branch of the pull-up calls ebp_getTradeCenterSearchList with no search term, which looks like a slip; the unfiltered list should use ebp_getTradeCenterList, probably the same service the initial load uses, which I should confirm. In getResulist, item.getUrl().split(",") throws when a listing has no picture, so I will store null in that case. SimpleAdapter probably binds a null value as empty text, so getView would then request DEFAULT_PIC_URL with an empty suffix; that is worth a look, but it no longer crashes the parse.

Tests should pin down that a failed pull-up leaves start and end at their pre-pull values and finishes the refresh; that a failed first load still leaves listView with a non-null adapter and a second call does not replace it; that choosing a variety after paging resets the fields to "1" and "10"; that the unfiltered pull-up sends ebp_getTradeCenterList; and that a JSON item without a url parses with a null "url" entry while "a.jpg,b.jpg" still yields "a.jpg".